The model classes, including MapData, put their JSON field-name annotations on an unclearly named annotation type, `va.c_2`. That makes the serialization mapping hard to read and maintain. They should use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is today.

MapData maps its JSON keys through `@c_2` from `va.c_2`. The keys are "map_url", "neLat", "neLng", "swLat" and "swLng", and they sit on fields such as mapUrl and nortghEastLat. It is unclear what `c_2` is, so a reader cannot tell from the code that it drives Gson naming. The other models use the same annotation, and ServerNotification also imports `ua.f_2` where it probably means Gson itself. I switch each annotation to `com.google.gson.annotations.SerializedName` with the same string value. I don't rename the misspelled fields like nortghEastLat, because any callers or getters would then have to change as well.

The fix has to cover every model that imports `va.c_2`: OrderedPresentationIds, PresentationId, DeepLink, RegionalSettings, Cost, App, TrackUserAction, the time-slot classes and others. That way nothing still depends on the old type. Serializable classes like LorriRa carry no declared serialVersionUID, so I should check whether annotation changes affect the computed value. A test should round-trip MapData through Gson and confirm that "neLat" and the other keys still map to the same fields.